The "Inline in terminal" script-debug option does nothing. Turning it on never shows debug events in the active terminal. None of the three debug switches (enabled, verbose triggers, inline) survives a restart. Inline debugging should show events as terminal notes, and the switches should keep their settings across starts.

At startup the code reads script_debug_enabled, script_debug_verbose and script_debug_inline from Prefs into ScriptDebug. It then registers `object : ScriptDebug.Listener {}`. That listener is empty, so it overrides nothing, and an event never reaches the terminal even when inlineTerminal is on. The dialog's switches set the ScriptDebug flags but never write them back to Prefs. The startup reads therefore only ever see the defaults.

I'll put a named listener next to the dialog. It checks ScriptDebug.inlineTerminal on each event and does not capture the flag at install time, so the switch takes effect at once. It posts through Main.get() to SessionManager.activeSession?.uiListener?.onNoteReceived(e.format()), which keeps UI work off the event's thread. It also does nothing quietly when no session is active. Startup registers this listener in place of the empty one, and each switch also writes its pref. A UI test should install the listener, turn on inline, set off a script event and wait for the formatted note in the terminal. Tests should reset enabled and inlineTerminal afterwards so later tests are not affected.